When a compare class meets two objects with the same value but different runtime classes, it walks up the interface hierarchy looking for a common assignable type. It is supposed to stop and log an "UNEXPECTED COMPARE CASE" warning once it reaches the root comparable type. The check that detects the root never matches a real class name, so that stop condition never fires. The warning is never logged and the walk does not halt where it should. This needs fixing in every compare class that copies this block, so that mismatched class types are reported reliably.

In each of the compare blocks in this file, when the left and right actual classes differ, the code takes `sClass`, gets its interfaces with `getInterfaces()`, and loops over `supers`. For each one it traces the name. It then checks whether `supers[i].getName()` equals the quoted string "rootClass.getName()". If that matches, it logs the "UNEXPECTED COMPARE CASE" warning with both actual class names, sets `ctd = false` and leaves the loop. The comment there says this is the case where no classAssignable super type was found.

The cause is plain. The argument is a string literal, not an expression. No Java class has the name "rootClass.getName()", because a fully qualified name cannot contain parentheses, so the branch is dead. The intent is clearly to compare against the name of the root class. The variable actually in scope for that is `rootCls`, not `rootClass`. Simply dropping the quotes would therefore not compile. The correct expression is `rootCls.getName()`. Before editing I need to confirm that `rootCls` is declared and non-null in every enclosing method of this file. If it can be null in some path, the new call would throw where the old literal compare never did, so that needs a look.

I could compare the Class objects directly, or use `isAssignableFrom`. But the surrounding logic and every other copy of this block compare by name. Keeping `getName().equals(...)` is the smallest behavioural change. It also keeps the copies identical across files, which matters because the same block is repeated six times here and in many sibling compare classes. All of them carry the same bug, and they need the same one-token fix: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. In ReceiveConnectorCompare a comment describes the comparison as being against the literal text. That comment becomes wrong after the fix and should go. I should grep the whole project for the literal "rootClass.getName()" so no copy is missed.

The fix changes behaviour. Previously the loop never exited through this branch, so `ctd` was only cleared by whatever other paths exist. Now, reaching the root interface stops the search with a warning. I should check that the code after the loop handles `ctd = false` sensibly in each site. I also need to consider the case where the root type appears among the interfaces of a class that legitimately shares a more specific type. The loop order from `getInterfaces()` determines whether the root is hit first, and that ordering edge case deserves attention.

A test should build two objects whose classes differ but whose only common interface is the root compare type. It should assert that the warning is logged and that the walk stops there. A second case should use two classes sharing a more specific interface below the root, and assert that the comparison still proceeds without the warning.